The network screen's Wi-Fi signal strength reads from 0/5 to 4/5, so even the strongest signal never reaches 5/5 and the weakest shows 0/5. The reading should run from 1/5 to 5/5, so that a full signal looks full to users.

Right now the activity gets the RSSI from the connection info and passes it to WifiManager.calculateSignalLevel with 5 levels. That returns 0 to 4, and the value goes straight into the "Signal (RSSI): n/5" string. So the scale is off by one against its own denominator. The Good/Bad label comes from rssiLevel > 2, so it covers only levels 3 and 4, and that part is correct.

I'll add one only where the text is built and leave rssiLevel and the comparison alone. That way the Good threshold keeps working on the raw 0..4 value and doesn't move. I could change the comparison to match a shifted variable, but that would be an easy place to introduce an off-by-one mistake. I'll update the comment so it says what is displayed. The existing network tests need new expected strings: the Good case goes from 3/5 to 4/5, and the Bad case goes from 2/5 to 3/5, still Bad. The tests should pin down both the shifted number and the unchanged label.